The recommendations screen subscribes to a Single through a generic catch-all observer class, `CallbackObserver`. That class does not say it is a Single observer. We want this subscription, like the other Single subscriptions across the app, to use the dedicated consumer-style Single observer, so the code reads consistently.

In RecommendationsFragment, the mapped Single is subscribed with a CallbackObserver built from a ResultConsumer, DefaultErrorConsumer.INSTANCE and a trailing mode value of 1. Judging by its use elsewhere, the trailing integer probably picks the behaviour, with 0 for completable-style callbacks. The observer is then tracked with the viewModel's other subscriptions so it is disposed together with them. The class name says nothing about which mode applies, and the same name serves Singles and Completables. That makes call sites hard to read.

Other places are already being switched to ConsumerSingleObserver for Singles and CallbackCompletableObserver for Completables. So I swap the import and the constructor here too, and keep the same consumer, error consumer and tracking. The unnamed ConsumerSingleObserver still takes the mode argument, so I keep passing 1. Whether that parameter is still needed, and whether the observer keeps the same Disposable contract, still needs a look. A test should check that success reaches ResultConsumer, that errors reach DefaultErrorConsumer, and that disposing the viewModel's subscriptions cancels the request.